The JSON HTTP client over Apache hangs forever when a server accepts a connection but never answers. It also fails when a reply has no body, such as a 204. Reads should give up within the configured timeout, and empty replies should return null without leaking pooled connections.

The request config that the client builder sets up applies getConnectionTimeout() to the connect timeout and the connection-request timeout. It sets no socket timeout, so once a connection is established, a read can block with no limit when the server stalls. I am adding setSocketTimeout(getSocketOperationTimeout()) to the same RequestConfig builder rather than wrapping calls in an external watchdog. The timeout then surfaces as an I/O error through the normal path, and the test expects that path to end in a JsonException. I still need to check that getSocketOperationTimeout() returns something sensible when only setConnectionTimeout was called, because the test sets only that and expects a timeout.

Separately, checkJsonContent calls response.getEntity().getContentType() directly. For a bodiless reply the entity can be null, which throws a NullPointerException. I will guard against it so a null entity counts as having no content type. Callers downstream probably also need to handle the missing entity and still release the connection. Tests should pin down two things: a read against a listener that never answers fails within the bound, and repeated 204 replies return null many times in a row without exhausting the pool.